The meetings page's day picker should open on today's date, not on the event's last day. Our test event runs until 2099, so a regression there would send users decades ahead and hide today's meetings. Nothing in the host tests currently pins which day the picker selects when the page opens. Add coverage that checks today is selected, shown with the expected day label.

The host tests already join a room through joinRoom, wait for the single appointment to land in BackstageDatabase, and can open the meetings screen via BookMeetingTest.openMeetings. From there I can take the first pager page, a ScheduledFragment from the ChatPagerAdapter, and read the selected item of sortSpinner on its base binding. Because the test event stretches to 2099, a picker that selected the last day would land on a date that can never be today. That makes the selected label an easy thing to check. I'll wait until rows(list) is non-null before reading the spinner, so the list has been built and I'm not racing the initial selection.

I can't hardcode the expected text because today changes, so I'll compute it. The day number is the count of days from the event start, 2024-01-10, to today, plus one, since the label is one-based. The date is formatted as "dd MMM yyyy" using Locale.getDefault(), because the month abbreviation depends on the locale. I'm taking today from LocalDate.now(ZoneOffset.UTC), which probably matches how the event days are computed. If the app uses local time instead, the test could fail near midnight, and that's worth checking. Beyond the new test method, I only need the DateTimeFormatter and Locale imports.